After a search fills the hit list, tapping the search box again empties it. Dragging that empty list then fetches the old search word's next page, so stale hits reappear, even under a later search that found nothing. An empty list should load nothing.

The scroll listener is shared by the main list and the search list. It fires load-more when nothing is loading, the state is SCROLL_STATE_IDLE, and totalItemCount equals findLastVisibleItemPosition() + 1. On an empty list the count is 0, and the layout manager most likely reports no visible position as -1. So the equality holds at 0 == 0, and a drag on the emptied search list sets isLoading and asks for the next page of the word that was just cleared. When those results come back through fillSearchData, they probably land after the user has started a new search.

I could reset the search paging state when the box is tapped, or check for NO_POSITION. But requiring totalItemCount > 0 states the real rule directly: a list with no last item has nothing to page past. It also covers both lists at once. A short, non-empty list whose last item is visible still pages as it does now.

The test should post more than one page of hits for a word (23, so 20 show), clear the list, drag it, and then run a search that matches nothing. It should then check that the "no results" text is visible and that the adapter still holds 0 items, so no stale page slipped in.